When a search filter is active in the tag selection list, collecting the checked tags returns only the visible matches. Any checked tags that the filter hides are silently dropped from the result. All checked tags should be collected whatever the filter shows, the same way the select-all and update paths already cover every tag.

Right now collectChecked loops from 0 to getCount() and casts each getItem(i) to TagItem. Those calls go through the adapter's current, filtered item list. So if the user checks some tags, types a search, and then confirms, the tags hidden by the search are missing from the returned HashSet. The method's own comment admits this, and it contrasts it with checkedAll and updateAll, which walk map_tid_tag and cover every tag. The check state lives on the TagItem objects, and map_tid_tag probably holds all of them. Iterating map_tid_tag.values() fixes the asymmetry and keeps the existing null and isChecked() guards.

I won't clear the filter before collecting. That would change what the UI shows, and map_tid_tag is already the source of truth the other methods use. The collected values are getItemId(), so there are no duplicates, since the result is a HashSet anyway. The iteration order of the map doesn't matter for a set. The comment needs updating to say every tag is collected. A test should check some tags, apply a filter that hides one of them, and assert that collectChecked still contains it. It should also confirm unchecked tags stay out.